The persister class carries small bits of leftover noise: a redundant cast on the lookup result, temporaries that exist only to be returned, and a declaration split from its assignment. We want it tidied so it reads cleanly, with no change in behaviour, as part of a wider cleanup.

In getCurrentClassLoader, Lookup.getDefault().lookup(ClassLoader.class) is already typed by the class argument, so the (ClassLoader) cast does nothing. In the property-reading helper, the getter's result goes into val and is returned on the next line. Further down, Node n is declared and then assigned from getStorage().getFirstChild() on a separate line before the while loop. I can fold each of these into one expression: return the lookup directly, return the invoke result directly, and declare n with its initializer.

None of this changes semantics. The setAccessible call and the catch blocks that turn IllegalArgumentException and IllegalAccessException into IOException stay as they are, and the loop over children is unchanged. The sibling utility classes get the same kind of cleanup. Nothing new needs a test. The existing load and save round-trip tests, and any that read a property through a getter that throws, should pass unchanged.